TextFragment builds its check-result log text through an error-message helper that sits in the decoder package, and the call's name says "append" rather than what it does. The helper should live under util, be shared with DataBinderMapperImpl, and have a clearer call. Logging should behave as before.

Today TextFragment imports ErrorMessages from the decoder package. In handleCheckResult, when data is a Boolean, it logs ErrorMessages.append("", "", new StringBuilder(), data) with LogUtils.e and then shows loadingPopup if the value is true. The util ErrorMessages class describes itself as the error texts of DataBinderMapperImpl: a hidden message followed by the wrong value. That makes util the natural shared home, so I point TextFragment at util.ErrorMessages and call it through withTag. I also widen that class's doc comment to name TextFragment. I keep the StringDecoder import from decoder, and the util class itself also imports it.

This is a move and rename only. The arguments stay the same: two empty strings, a fresh StringBuilder and the Boolean. The instanceof check and popup logic are untouched. I still need to confirm that withTag builds the same text as append did, and to find any other callers of decoder.ErrorMessages. A test should pin down that the logged string for true and for false matches the earlier output.